In the simple rating history view, the comment icon can appear when there is nothing to expand, and feedback answers may stay hidden after they are filled in. The icon should appear only when answer text is actually visible, so it stays consistent with what the user can open.

In the first branch, when answersText is non-empty, the view formats the text by splitting on ";" and joining with newlines, and sets it on answersTextView. It never makes that view visible, though. If the row is recycled or the view starts hidden, the answers can stay invisible while commentImageView is shown. In the branch with the hidden comment row, the icon depends on whether feedback.attributes is non-null and non-empty. That checks the data, not what is on screen. Attributes can exist while no answer text is shown, or the reverse, so the icon and the content drift apart.

My fix is to set answersTextView to VISIBLE whenever I fill it. Then the icon in the second branch follows answersTextView.visibility instead of the attributes check. This ties the icon to the real displayed state. Checking the attributes again or re-parsing the text would both repeat logic that showAttributes already owns. This only holds if showAttributes sets answersTextView's visibility for the current item, hiding it when there is nothing to show. I still need to confirm that, or stale VISIBLE state from a recycled view would leak through. A test should bind feedback with empty attributes after one with answers and check that both the icon and the answers are GONE. Binding non-empty answers should show both.